The dialog helpers on the main canvas have names that don't say what they show. The plain title-and-text screen is called a "notice", the two-button prompt is called a "confirm", and action classes mix run and perform. Callers should read consistently, with behaviour unchanged.

In SmsManager, both sendReport and the second send path (the one after the early return) call MainCanvas.showNotice with the notice title and the "sending SMS" text before reading microedition.platform. I'm renaming the canvas helper to showMessage, because the screen it opens is a general message page and not a special notice. I'm also renaming showConfirm to showTwoButtonDialog. So every caller has to move to the new name, or the build breaks. Here that is a pure rename: same arguments, same order, nothing else in these methods changes. I could keep the old names as thin aliases, but then two names would mean the same thing, so I'm updating the call sites directly.

Other call sites need the same treatment. These include MenuStartAction's three-argument form, and PromoInfoAction, whose run becomes perform. Any remaining showNotice or showConfirm users still need a look. Tests should pin the visible behaviour so the rename can't shift it. Sending a report should show the sending text, the report should reach the outbox, and then the sent, failed or network-error messages should appear as before.